In the settings screen, the theme, language and script pickers show one filled button per option. We want each option drawn as its own tappable line, with the chosen one in the app's highlight colour, following the setting live. The theme labels must stay exactly as today.

Today PreferencesScreen reads each flow's current value, then passes `choices` the options, the selected value and a String array. For theme, that array is built inline on every composition from `new StringResourceFactory4(23)`, `(21)` and `(20)`. Language and script use hard-coded strings. I am moving label drawing into an option renderer that gets the colours, the collected MutableState and a kind index. The renderer, not the screen, then needs the theme label resources. So I am adding them to uh5 as cached lazies next to the other string resources: O0, P0 and R0 over factories 20, 21 and 23, with a doc comment naming the theme keys.

I could keep handing a String array to `choices`. But the renderer draws each option itself and needs the state and colours as well, so a separate array would only duplicate the lookup. The easy mistake is ordering. The old array matched ThemeMode.ALL as 23, 21, 20, and the renderer must keep that mapping. I still need to check which of the three keys each factory index resolves to.

A test should check three things:
- each theme option shows the same label as before;
- only the selected option uses the highlight colour;
- changing the theme re-renders the highlight.